In the gallery viewer, the delete dialog has a "Move to trash" box, but ticking it makes no difference. Confirming always deletes the photo for good, and the code comment wrongly says it goes to the recycle bin. With the box ticked, the item should go to the bin. From Android 11 that means the system trash, which asks the user first. Unticked, it should still be deleted permanently. Separately, favouriting from the viewer should record the change correctly. Users expect a trash option to be recoverable, and right now it silently destroys files.

Right now `onDeleteClick` calls `confirmDelete(context, true)` and treats the callback's boolean as plain confirmation. Whenever it is true it calls `onItemsSelected`. That function runs `viewModel.deleteMediaForever` and then `removeItems`, so the viewer only ever deletes permanently. Its own doc comment claims the opposite. The boolean coming back from `confirmDelete` is probably the state of the "Move to trash" box, delivered only when the user confirms. I still need to check that in `confirmDelete` itself. If a cancel also sends false, branching on it would delete on cancel, and that must not happen.

I'll read the boolean as "move to bin" and keep `onItemsSelected` as the permanent path, fixing its comment. The bin path goes into a new `moveToRecycleBin`, because its flow depends on the platform. On Android 11 and later the app can't just mark files trashed; the system has to move them and the user has to agree. So I store the items in the `mediaItems` field and call `requestTrashQuietly` with a new request code, `REQUEST_TRASH`, chosen not to collide with the existing rename/move/pick codes. When that request succeeds, the result handler calls `viewModel.markMediaTrashed` and only then takes the items off the pager.

Below Android 11 there is no system trash. There I call `viewModel.moveMediaToTrash` and `removeItems` right away. I could have reused `deleteMediaForever` with a flag, but that would blur two different index operations. The trash path also has to leave the file on disk, which the new test checks. The result branch reads from `mediaItems`, so I pass a copy to the view model and another to `removeItems` in case either one mutates the list. The handler that dispatches on request codes is probably only reached on a positive result. I should confirm that, so that declining the system dialog leaves the item in place and the index unchanged.

The favourite handler sets `item.isFavorite` before passing the same object to `add2Favorite`. The index write probably depends on the item's prior state, or it may run later and see a mutated object. I'll pass `item.copy()` taken before the mutation, then update the page's item so the UI still shows the new state.

The test should pin down several things. With the box ticked, deleting a.jpg issues a `create_trash_request` for exactly content://media/external/images/media/11. After confirmation the viewer drops to two items in the order 13, 12, and a.jpg still exists on disk. With the box unticked, the next delete removes b.jpg's MediaStore row and its file.